The property-key rename map hard-codes the strings "DSILogLevel", "LogLevel" and "loglevel", even though the class already defines constants for these names. A comment has to say that one literal matches DRIVER_LOG_LEVEL. If any of these names changes, the map can silently drift out of sync. The map should be built from the existing key constants.

The method creates a case-insensitive TreeMap of old key names to new ones. Right now it maps the literal "DSILogLevel" to the literal "LogLevel", and "loglevel" to INTERNAL_LOG_LEVEL. The comment explains that "loglevel" is the same text as DRIVER_LOG_LEVEL, which shows the duplication: the link between the literal and the constant exists only in that comment. I plan to use DSI_LOG_LEVEL, LOG_LEVEL and DRIVER_LOG_LEVEL, on the assumption that they hold those same strings, so nothing changes at run time. I still need to check each constant's value, because a difference would silently change which user keys get renamed. Since the comparator ignores case, only the text has to match, not the capitalisation.

The comment about DRIVER_LOG_LEVEL no longer applies, so I will shorten it. A test should check that "DSILogLevel" in any case maps to LOG_LEVEL, and that "LogLevel", "LOGLEVEL" and "loglevel" all map to INTERNAL_LOG_LEVEL.